The generated database class and the code that watches the Notice table are written against an in-house set of database wrapper types, not the Room library's own types and hooks. Because of this, the database implementation and its observers depend on a parallel layer that duplicates what Room already provides. It also makes the code harder to follow for anyone who knows Room. The Notice database should plug into Room directly, using Room's standard tracker, open-delegate and configuration hooks. The observed behaviour stays the same.

Today `AppDatabase_Impl` overrides methods that belong to the in-house wrapper: `createMigrations`, `createTableTracker` returning a `TableChangeTracker`, `createOpenDelegate` returning a `SchemaOpenDelegate`, `getMigrationSpecs` and `getTypeConverters`. The bodies are simple. There are no migrations and an empty spec set. The tracker watches only "Notice" with two empty maps, and one type-converter entry is keyed by the Kotlin class of `NoticeDao`. None of that needs to change. What is wrong is the contract the class implements. To sit on Room, it has to override Room's hook names and return Room's types.

The change is a rename and retype, not a rewrite. The overrides become `createAutoMigrations`, `createInvalidationTracker` returning `androidx.room.InvalidationTracker`, `createOpenDelegate` returning `RoomOpenDelegate`, `getRequiredAutoMigrationSpecClasses` and `getRequiredTypeConverterClasses`. The argument lists and bodies stay as they are. I could keep the wrapper types as thin aliases, but that would keep the duplicate layer alive, which is the thing I want gone. The imports of `SchemaOpenDelegate` and `TableChangeTracker` go away. `DaoInitializer` stays because the lazy DAO wiring is untouched.

Other code has to move with this. `AppDatabaseOpenDelegate` needs to extend `RoomOpenDelegate`. `NoticeFragment` needs to use `RoomDatabase`, `getInvalidationTracker()`, `TriggerBasedInvalidationTracker` and `MultiInstanceInvalidationClient`. The `AppDatabase` base class probably has to extend Room's `RoomDatabase` so that the `@Override`s compile, and I still need to check that. A test should open the database and confirm that a write to Notice still notifies the fragment's observer. It should also confirm that no migrations or auto-migration specs are reported.